CachedHashArrayMap extends a map base class with opaque names like b.e.a_2 and overrides cryptic methods j, k and l. It should build on the standard androidx ArrayMap so that its cache-invalidating overrides hook the real putAll, removeAt and setValueAt, and callers can use those familiar names.

Today the class extends b.e.a_2 and imports b.e.g_2, and it overrides j, k and l. Each override zeroes cachedHash and then delegates to super. It is unclear what those names stand for. I am reading them as putAll from a map argument, removeAt and setValueAt, because of their signatures. I am moving the superclass to androidx.collection.ArrayMap and renaming the overrides to match. The putAll override has to take SimpleArrayMap, which keeps the same behaviour under real names. If any name or signature were off, the override would silently stop invalidating the cache. @Override will catch that at compile time.

Options also calls values.j. Its field type and that call need updating. Because ArrayMap overloads putAll, the argument there probably needs a cast to SimpleArrayMap so the right overload is chosen. A test should check that hashCode changes after put, putAll, setValueAt and removeAt. It should also check that hashCode is 0 after clear and matches a HashMap copy.